The photo list and its view holder sit on an in-house recycler layer, ItemListAdapter and BannerHolder, instead of the standard RecyclerView adapter and view holder. Because of this, the adapter cannot be handed to a RecyclerView or driven the usual way. Code and tests that create holders also have to use a one-argument onCreateViewHolder that doesn't match the platform API. The photo cards, their images and their tap handling should keep working while using only the standard RecyclerView contract.

Today PhotoAdapter extends ItemListAdapter. It overrides onBindViewHolder(BannerHolder, int) and onCreateViewHolder(RecyclerView), and that second method inflates R.layout.photo_item with attachToRoot false. PhotoViewHolder extends BannerHolder. DialogClickListener stores the cast target in a BannerHolder local. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, which means the standard signatures: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). I'm using the base ViewHolder type, not parameterizing on PhotoViewHolder, so the bind method keeps its existing cast and the body barely changes. The inflate call only needs getContext() and a parent, so it still works when the parent is typed as a ViewGroup. The adapter ignores viewType because it has only one layout. The cast of each item to LinkItem stays as it is. Once the adapter no longer uses the BannerHolder and ItemListAdapter imports, I drop them and add ViewGroup.

PhotoViewHolder has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder still holds. DialogClickListener's local becomes RecyclerView.ViewHolder. Anything else that references BannerHolder or ItemListAdapter probably needs a look too. The other overrides in this class, probably the item count, need checking to confirm they match the standard signatures. In PhotoAdapterImageTest, the call becomes onCreateViewHolder(list, 0). The test should still check that the created holder is a PhotoViewHolder, that its binding.image exists, and that binding a LinkItem loads the image.